The community page (CommunityFragment) cannot be reached from the app. No tab in MainActivity hosts it, so users never see the topic lists. Main's bottom bar has three tabs. It should have a fourth tab, labelled 聊, that opens the community page. The other tabs should still open their own pages. The community tab test should reach the page the way a user does, from Main.

Today CommunityTabTest opens a bare FragmentActivity and adds CommunityFragment to android.R.id.content by hand. The test's own comment says no tab hosts the fragment. That means the test passes for a screen that users cannot get to. StartTest checks that Main's pager has three pages. The fix belongs in MainActivity and the tab bar layout. The bar needs a community entry (rl_community with an icon and a tv_community label reading 聊). MainActivity's pager adapter needs a fourth page holding CommunityFragment, and a click handler that moves the pager to that page. Constants such as TAB_COMMUNITY and TAB_MINE keep the indices readable now that the mine tab's position probably moves. The tab-bar binding picks up the new views. I still need to check that every other place that switches tabs by index is updated.

In this test I open MainActivity, click rl_community, and expect the same topic titles and the pagerStrip tabs as before. The test no longer builds its own host, which is the point. StartTest should check four pages and the 聊 label, and check that community and mine each select their own pager index.